The time field parses hours, minutes and seconds by calling a tokenizer method named skipDelimiters, yet every call site uses it to read the next integer from the string. That name hides what the call returns and makes the parsing code hard to follow. The method should carry a name that says it yields the next number, and parsing results must stay exactly as they are.

TimeField reads a time string in four places: the formatting routine and the three getters for hour, minute and second. Each builds a tokenizer, then assigns h, m and s from three calls in a row inside a try block whose empty catch stops parsing at the first failure, keeping parts already read and leaving later ones at 0. The calls are named skipDelimiters, but their integer result is the value stored, so the name describes a side detail rather than the result. I'm renaming the tokenizer method to nextInt and updating every caller. The four duplicated try blocks suggest pulling them into one shared helper. I'm holding that back so this stays a plain rename with no change in behaviour.

The tokenizer class itself has to change, and any other callers of the old name need a look. They probably live elsewhere in the project. Behaviour must not move. A test should pin down that a full time fills all three parts, that a short string such as one with only hour and minute leaves seconds at 0, that a one-digit hour is formatted with a leading zero (7 becomes "07"), and that a negative hour still falls back to "12".